The status screen's refresh listener and its sibling classes use a view binding called MessageListBinding. That name does not match the fragment_status layout they inflate, and the refresh listener reaches the view model through an unclear synthetic accessor. The code should say plainly which layout and view model it works with, so it is easier to read and maintain.

Today SavedStatusRefreshListener.onRefresh asks the fragment's view model to reload media by calling StatusListFragment.access$getViewModel$p(fragment). It is unclear why that helper has that name, and it hides a plain lookup. The listener then reads fragment.binding, typed as MessageListBinding, to reach swiperefreshSaved. StatusListFragment builds this binding from R.layout.fragment_status, so the type name suggests a different screen. The binding class is being renamed to FragmentStatusBinding across the fragment and its observers, and this listener has to follow, or it will not compile.

I switch the import and the local variable to FragmentStatusBinding. I replace the accessor with fragment.getViewModel(), which I probably need to make sure is reachable from this package. I keep the null checks on binding and on swiperefreshSaved as they are. The behaviour should not change. A test should check that a refresh calls loadMediaFiles and still reaches the saved-list refresh layout.